On the card-hub home fragment, the city picker, the hot-card entries, the "more" links for cards and loans, and the search box can all be tapped, but nothing happens. Users can't pick a city, reach the card or loan lists, or open search from the home screen. Each of these should take the user to its destination, the same way the sibling credit-enquiry and user-center screens are expected to.

In ECHskMainViewModel, the layout binding already points at chooseCityClick, clickHotCard, clickMoreHotCard, clickMoreLoan and searchClick, but all five bodies are empty, so every tap is swallowed. The wiring from the layout is fine. The handlers simply never say where to go. The app navigates through AnbRouter path strings, and city selection goes through the GPS manager. So I'll have chooseCityClick call GpsManager.getInstance().pickCity(getContext()). Both hot-card handlers go to "/applycardmodule/applycardList", clickMoreLoan to "/loanmodule/productList", and searchClick to "/enjoycardmodule/hskHomeSearch".

I'll use the same router paths the other view models use for the same destinations, so card and loan lists resolve identically everywhere. I'd rather not fire intents by hand, because that couples the module to other modules' activities, and the router exists to avoid that. The search path is new to this module, so its route registration probably needs a check. After picking a city, the cityName field probably has to refresh via some callback, and that needs a look. The same empty-handler gap exists in the other fragment and item view models, so they get the same treatment, with a nullable routeUrl for items whose targets come from data. I'm also adding a short class comment tying the view model to its layout. A test should stub the router and verify that each handler requests the expected path, and that the city handler delegates to the GPS manager.